Some callers log through AppLog using short names: i, d, w and e (e with a flag to report remotely), plus an errorOpt that sends to the remote sink only on request. AppLog's companion offers only the long forms, so those calls do not compile. AppLog should accept them and behave exactly like the existing methods.

AppLog's companion object already has info, debug, warn and error, and error can report to the remote sink. It also has updateContext, which swaps the shared LoggingContext. Callers in other parts of the app, probably the booking and pickup code being reworked now, use i, d, w, e and errorOpt, and none of these exist. I could rewrite every call site to the long names. Adding thin aliases is smaller and keeps those callers as they are, so I go that way.

Each alias passes straight through to the existing method, and the defaults match: throwable is null, and e's report flag is false. errorOpt takes no throwable and maps its remote argument onto error's remote parameter by name. That relies on error having a parameter called remote, and I should confirm that name, since e passes report by position. A test should check that e(..., report = true) and errorOpt(..., remote = true) reach the remote sink, and that the defaults do not.